The banner ad code in the details screens and the padding runnable refers to the ad classes through unclear names such as Y1.g, Y1.f_2.h and Y1.e_2. That makes it hard to read and maintain. The code and its test should use the ads SDK's public types: AdView, AdSize.BANNER and AdRequest.

Right now startDownload and PostDetailsActivity each build a Y1.g, give it the size Y1.f_2.h and an ad unit id, and add it to the ad container. PaddingRunnable keeps a Y1.g as its sink and calls sink.a with a Y1.e_2 that wraps a MultiTypeHandler. None of those names tells a reader what they are. I'm switching to the SDK's named types: AdView with AdSize.BANNER for the banner, and loadAd with an AdRequest in the runnable. The constructor still takes the MultiTypeHandler wrapper, so loading behaviour should not change. Whether AdRequest really accepts that argument still needs a check against the SDK.

The test in StartAndMainJobsTest casts the first child of adViewContainerLayout to Y1.g. That has to become AdView, otherwise the cast breaks once the activity creates AdView instances. The test's assertions stay as they are. The banner frame and dividerView must be visible, and the ad view must have no children before the delay.